On the bus transit tab, pressing search never looks anything up. It always shows a "连接超时" toast, even when both places are filled in, so the transfer feature is useless. The query is also set to 武汉, while the app and its stops are for 襄阳. I want search to take the start and end from the two input boxes, whether or not they were swapped first, query 襄阳, and list each ride as its line name and its stops. A repeated search should show only that search's rides, not pile up earlier ones. When the query fails, the timeout toast should still appear.

The search button's click handler only makes the "连接超时" toast and never calls getUrl. Even if it did, it could not work as things are. text1 and text2 are set only by the swap button, so a user who types both places and presses search would hand null to URLEncoder.encode. getUrl also does a blocking network read, and its own comment says it must not run on the main thread. On top of that, city is set to 武汉, which is the wrong city for these stops.

On click, I will read text1 and text2 straight from auto1 and auto2, so the current contents of the boxes are used whether or not the user swapped them. I will then run getUrl on a plain background thread and pass the result back through a Handler owned by the activity. getUrl declares MalformedURLException and IOException. The first is a subclass of the second, so one catch for IOException covers both. When it fires, the message goes out with a null obj, and handleMessage treats null as failure and shows the existing timeout toast. That keeps the old message for the real failure case. The thread-plus-Handler form fits the Message and Handler style the project already uses elsewhere, so I prefer it to pulling in an AsyncTask.

To show the results, the least machinery is an ArrayAdapter over the returned ArrayList<BusTransitData>, set on g_listView with simple_list_item_1. That adapter draws each row from toString, so BusTransitData needs a toString that joins line_name and stats with "：". I will set a fresh adapter on each result, not mutate an old one. That makes it easy to see that a new search really replaced the display.

The accumulation problem is in getUrl. It appends to the shared field list, so every search would add its segments to those of all earlier searches. I will give list a new ArrayList at the start of each parse. Because each search then hands the Handler its own list, the adapter from an earlier search is not changed by a later one.

The test should fill both boxes and swap them, then check that text1 holds the former end. It should press search and wait for the list to get an adapter. It should check that the first row reads "1路(襄阳火车站-古隆中)：襄城北街;古隆中", which also confirms the query goes to 襄阳. Then it should record the row count, press search again, wait for a different adapter object, and assert that the count is unchanged. That last step pins down that results replace the earlier search rather than add to it.